A member with no stored birthdate cannot set one on the profile screen. The birthdate field should start empty, and picking a date should fill it in and let the edit be submitted. Separately, verifying with no network leaves the progress dialog spinning indefinitely. The connection error should end that wait so the screen stays usable.

In `ProfileFragment` the birthdate guard `!birthdate.equals(null) || !birthdate.equals("null")` is always true. So the code always calls `formatter.parse(birthdate)`, even when `TextInputUtils.nullToString` hands back an empty string. Parsing "" probably throws a `ParseException`, which skips `mBirthdateView.setText` and `datepicker.init(yy, mm, dd, this)`. The picker then never gets its `onDateChanged` listener, so a chosen date never reaches the text field. I'll test against the empty string that `nullToString` produces. When it is empty, I'll leave `yy/mm/dd` at whatever values they already hold, set the field to "", and still call `datepicker.init` so picking works. I won't let it show `getDateString` of those fallback values, because that would display a birthdate the member never entered.

The network path is separate. When `NoConnectionException` is caught, the code only prints the stack trace, and `mProgress` keeps showing. I'll cancel it in that catch.

Tests should check that a member without a birthdate sees an empty field, that `updateDate(1990, 2, 5)` produces "05/03/1990", and that submitting gets the edit confirmation. With no active network, tapping continue should show the connection error and leave no dialog showing.